When a city's weather cannot be fetched, for example an unknown location id, the weather page shows placeholder values. But the loading dialog can stay on screen and block the page. This happens when ads are turned off. Other paths can also leave the weather tab stuck behind a spinner: there is no last known location fix, or the user turns location on and taps 开启定位. A failed forecast should always close its own loading dialog, so the user is never left staring at a spinner.

The weather view fragment test already hosts the fragment with the unknown id "999999999". It checks that the temperature reads "--°", that the day list is empty and that the three-day RecyclerView has no adapter. It never checks the loading dialog. The 15-day forecast request probably relies on the ad path to dismiss that dialog. So with ConfigUtils.isShowAdvertisement set to 0, a failed request likely never reaches anything that closes it. I'll make the forecast failure handler dismiss the loading dialog itself, whatever the ad setting is. I won't hide the dialog on the ad side, because the dialog belongs to the request that opened it.

In the test I set isShowAdvertisement to 0 only around hosting the unknown id. I set it back to 1 right after, so the rest of the test and the other tests keep the ad-on default. Then I assert that ShadowDialog.getLatestDialog() is not showing. The same thing has to hold in the no-news fragment. When there is no last known fix, the loading dialog should close and LocationSelectActivity should open with request code 1005. When location is already allowed and the user taps tv_we_start_location, the pager should end with exactly one page and not a duplicate. The change to the no-last-known-fix path still needs a look in that fragment.